ActionGetLPUs fails when parcelled without an LPU id. A LIST request needs no id, but writing one throws. The id also never comes back as null after a round trip, and its CREATOR's newArray ignores the size it is given. The action should survive parcelling with the id intact, null included.

Today writeToParcel calls dest.writeLong(mLPUId), which auto-unboxes the Long, so a null id throws. A LIST request can legitimately carry no id. The constructor reads the id back with in.readLong(), so even when an id is written as 0 it returns as 0L rather than null. I could guard with a null check and write a sentinel, or write a presence flag before the long. But a sentinel merges 0 with null, and the flag costs an extra field on both sides. Using writeValue and readValue with Long's class loader keeps null and non-null distinct in a single value. This matches the approach being taken for misEmployer in ActionGetResearchesInfo.

The read order must stay the same: request type, then id, then the ex-systems list. newArray returns a zero-length array regardless of size, so I fix it to allocate size. A test should round-trip the action with a null id, then with a non-null id, and check that both come back equal. It should also confirm that newArray(n) has length n.